When a burst is started after the owner's clock has moved past zero, its particles are emitted as if born at time 0. The first update then treats them as long expired, so the burst vanishes at once. A burst should age from the start time the owner set.

Right now startBurst sets duration to 0 and calls emitParticle(0) for each particle, up to the smaller of the requested count and the system's particleCount, while idle particles remain. The particles' birth time is therefore hard-coded to 0 no matter what setStartTime recorded. If the owner sets a start time of 1000 and then updates at 1100, every particle looks to be 1100 ms old. With a 500 ms lifetime they are all dead, and the system reports finished immediately. The fix is to pass startTime into emitParticle instead of 0, since setStartTime already gives a reference point on the owner's clock.

Existing callers that never set a start time probably keep a startTime of 0 and behave as before, but that default still needs a check. The Javadoc has to say that emission happens at the time given to setStartTime, not at time 0. A test should set a start time of 1000, start a burst, update at 1100 with a 500 ms lifetime, and assert the system is not yet finished.